Home-screen widgets do not update when the app's own data changes. New steps, battery, sleep or workout data, and the other app refresh events, do not reliably reach the widget receiver, so widgets show stale values until something else redraws them. Widgets should follow those in-app refresh broadcasts for the whole life of the app process, not only while a screen is open. Each event should be handled once, not twice.

WidgetReceiver already knows how to react: onReceive feeds the stepsRefresher and caloriesRefresher throttles (1000 ms, each with its own ModeDispatcher) and keeps things like heartLastRefresh. As far as I can tell, though, nothing listens for the refresh actions that ListRowTask's widget refresh answers to. That still needs a check against the manifest and the rest of the app. The actions are a mix of opaque string constants, "com.mc.miband.uiSleepRefresh", and values from AppConstants (supplierAC.get(), stringW0, stringQ0). A manifest entry is a poor fit for implicit in-app broadcasts on newer Android. Registering from an activity would tie widget updates to the UI being alive. So I'll add a static register(Context) on WidgetReceiver. It builds the IntentFilter in one place, next to the handler, and registers a fresh instance through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These broadcasts are internal, and recent platforms require an explicit export flag, which ContextCompat also handles on older versions. It returns the receiver in case a caller ever needs to unregister it.

ApplicationMC.onCreate calls it once, so there is one instance per process. supplierAC.get() is read at registration time, so the value it returns must already be final by then; I should confirm that. A Robolectric test should ask the application for the receivers matching several of these actions. For each action there must be exactly one WidgetReceiver, and it must be the same instance across all of them. That catches both a missing registration and a second registration.